The recharge-record list in this fragment has two problems. When the system recreates the fragment, for example after process death or a configuration change, it loses which record category it was showing, so it loads the wrong records. Separately, a slow response from an earlier load can arrive after the list has been refreshed and overwrite it with stale data. The list should keep its category across recreation and show only the newest refresh's results.

Right now `getInstance` stores `nameId` only in an instance field. When the framework recreates the fragment it calls the no-arg constructor, so `nameId` comes back null and the request is built without the right category. The normal fix is to put the value into the arguments Bundle and read it back in `onCreate`. I'll keep setting the field in `getInstance` too, so the first creation behaves exactly as it does today.

The second problem is in the request method. Every call subscribes and, in both `onNext` and `onError`, hands the result to `recordOver`. Nothing ties a response to the load that started it. A pull-to-refresh or category reload that starts while an older request is still in flight can be overtaken: the older response lands later and `recordOver` renders it. Disposing the previous subscription would be another option, but the observer pattern here has no disposable handy. A generation counter is cheaper. When `isD` is true, meaning a reload, I bump `mLoadGen` and capture its value. A load-more request captures the current value without bumping it. The callbacks drop the result if the value no longer matches.

The loading dialog still has to be dismissed before that check, or it stays on screen forever. A discarded load-more response also leaves `isOver` as it was. That is probably fine, because a reload resets the flags before it requests; I want to check that this reset happens before the early return path. A test should recreate the fragment and confirm `nameId` survives. It should also fire two reloads and deliver their responses in reverse order, then check that only the newer one is rendered.